In the quiz screen, answers given before a configuration change such as a rotation are lost once the screen is rebuilt. Only answers entered afterwards get submitted. All answers given during a quiz session should survive a rebuild and be part of the final submission.

When QuizActivity loads the quiz pages, after sorting them with QuestionOrderComparator it always calls resetAnswers() before loadContent(). That is right for a fresh start. When the activity is recreated, though, the same path runs again and wipes whatever the user already answered. The existing test only answers after recreate(), which is why it never caught this. I'll record in onCreate whether savedInstanceState is non-null, keep that in a field, and skip resetAnswers() when the screen is being rebuilt. Tying the check to the saved state, rather than to something like whether answers already exist, keeps a genuinely new quiz starting clean. It probably also needs a look whether the answers outlive the activity instance somewhere else, since skipping the reset only helps if they are still there to reload.

The test should answer one question, recreate the activity through the same controller, answer the remaining questions, and then confirm that the submission includes both the earlier and the later answers.